The main screen's text fields have misleading names. The field called speedText actually holds the status message, such as "Start Connection" or "Permission Error", and statusText holds the connection duration. Rename them across the fragment, the layout ids, the status updater and the tests so each name matches what it shows.

In StatusUpdater, every status code first writes the incoming message into fragment.speedText. That field shows no speed at all. It holds messages like "Start Connection". The code-100 branch then resets fragment.statusText to "--:--:--", which is the placeholder for elapsed connection time. TaskRunnable writes SERVICE_DURATION_EXTRA into statusText as well. So each name describes the other field's job, or no job at all. That makes it easy to write into the wrong view. I am renaming them to statusMessage and durationText and leaving the behaviour alone. The code-100 path still writes the text before the switch and still resets the placeholder.

The rename has to reach MainFragment's field declarations and its findViewById calls. The R.id entries change too, so the layout XML probably needs the same ids; I still need to check that. TaskRunnable and the Robolectric tests must follow. The tests should keep pinning the same values under the new ids: "Start Connection" and "Permission Error" in statusMessage, and "--:--:--", "00:00:00" and "00:00:02" in durationText.